The account-cancellation screen has cluttered callback code. Parameters carry unclear names like `t` and `czi_error`. The logoff click handler builds three strings, `click`, `click2` and `click0`, that are never used. The error toast text sits in a variable also called `click0`. I want the screen cleaned up so it is easier to read and maintain, with no change to what the user sees or to which requests are sent.

In `LogoutUserActivity`, the SMS-code callback has `onSuccess(Object t)` and `onError(CZIError czi_error)`. The logoff click handler builds `click`, `click2` and `click0` with StringBuilder and concatenation but never reads them. The request itself calls `codeEt.getText().toString()` and `phoneNumber` directly. In the `cancelAccount` error callback, the toast text `"fail =  " + error.getValue()` goes into a local also named `click0`, which echoes the dead one above it.

The fix is purely local. I delete the three unused strings outright. Nothing reads them, so logging them or turning them into a debug message would only add noise. I rename the callback parameters to `data` and `error`, which matches the `error` name already used in the `cancelAccount` callback. I rename the error-message local to `message`. The toast strings stay exactly as they are, including the double space in "fail =  ". The lack of input validation noted in the comments stays, and so does showing the raw numeric code. Those behaviour choices are outside this cleanup.

Other screens get similar tidying in parallel, and this one stays consistent with them. There is no new behaviour to pin down, so a check only needs to confirm that the send-code toasts and the logoff success and failure toasts read the same as before, and that `cancelAccount` still receives the typed code and the phone number unchanged.